On the irregular verb detail screen, downloading pronunciation audio can end up playing the wrong file. The download task sets the activity's current audio file name from its background thread, as soon as it begins. If anything else reads or changes that name while the download runs, playback and cleanup can point at a different file than the one written. For example, a second download or a switch to another verb can do this. The audio that plays after a download should always be the file that download produced. The shared name should change only once the download has finished.

Right now DownloadAudioTask works out the file name from params[0] in doInBackground and writes it straight into the activity field audioFileName. It then uses that field to build the output path, which is the db folder, or the db folder plus "/slow100/" when normalSpeed is false. It uses the same field again in the error path that deletes a partly written file. After that, onDownloadComplete and playAudioFile read audioFileName to build the path they play. So a shared activity field is written off the UI thread, and it stays wrong while the download is in progress. If another task or a UI action changes audioFileName in that time, this task may write to one name and delete or play another. The UI may also see the new name before the file exists.

My fix is to keep the name inside the task. I will add a private downloadedFileName field on DownloadAudioTask, set it in doInBackground, and use it for both the output path and the delete-on-failure path. Then onDownloadComplete copies it into audioFileName, so the activity field is written only on the UI thread and only after the file is fully written. I could pass the name through the AsyncTask result type instead, but the task already returns String for something else and the cancel path skips onPostExecute. A task-local field is the smallest change that ties each name to the task that owns it. The normalSpeed choice between folders stays the same, and the comment about paths having to match still holds.

On cancel or failure, audioFileName keeps its old value, which seems right. A test should start a download and check that audioFileName is unchanged until completion. It should then check that the path played matches the file written, in both speed modes.